Image loading in the payment screens' base activity, and in several adapters, goes through calls with unclear one- and two-letter names such as l.ac(...).A(...).c(...). Nobody can tell what they do. The calls should be readable while images load exactly as before.

Today loadImage in BaseActivity chains l.ac(this).A(url).c(c_2.ALL).m(false).a(imageView). From context I read that as: bind to this activity, load the URL, set a disk-cache option of ALL, pass false to something that is probably skip-memory-cache, then put the result into the view. The adapters overload c for both a placeholder and that cache option, which makes the calls even harder to follow. I plan to write each chain against the image library's named API: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), into. I keep every option, so caching and placeholders stay the same. I change only the two imports and that one line.

The same rewrite applies to TopicsAdapter, CourseDetailAdapter, CourseFragmentAdapter, CourseAdapter and ImageListAdapter. ImageListAdapter needs a SimpleTarget with onResourceReady, so its intrinsic-size padding still works. loadImageRes still needs a look. A test should check that loadImage fills the given view with full disk caching and the memory cache on.